The image-choice listeners in the find-image exercise reach into the fragment through static helpers that take the fragment as an argument, along with some direct field reads. This makes their behaviour awkward to drive from a unit test. They should call the fragment's own instance methods instead, with the answer-state rules kept exactly as they are.

At the moment SlideAnimationListener changes the answer state through FindImageFragment.setAnswerGame and getAnswerGame, passing outer in each time. It reads outer.gameData directly and checks text hiding with the static isTextHidden(outer). HintClickListener2 follows the same pattern with getClickable, checkInteraction, setAnswerGame, setClickable and chooseImage. I am giving the fragment instance accessors so the listeners can just talk to outer. I want that in place before writing a Robolectric test that builds a fragment, sets gameData and current, and fires onAnimationStart.

The rules have to stay the same. On a right answer, a state of 0 becomes 1 and any other state is kept. On a wrong answer the state is reset to 0, and a selected item shows the wrong-answer look (202, 4) and is deselected. In the hint listener, a nonzero state turns into 2 and 0 stays 0. For now the right-answer path still calls the static isTextHidden(outer) and getHostRef(outer), and the wrong path still uses outer.activityRef. I'll come back to those later. The test should check two things. Picking another word's picture leaves the state at 0 and the item deselected. Picking the word's own picture sets the state to 1 and hides the label.